When the server sends back something that Gson cannot parse, the order-info parser in OttService$19 quietly returns null. Callers then see a null UserOrderInfo with no hint of what failed. Malformed responses should fail loudly, with a parse-error message, the same way other server failures do.

OttService$19 is a Function from String to UserOrderInfo. Its class comment says other failures throw as in the other parsers, but a Gson parse error yields null. Both the JsonSyntaxException catch and the broader com.google.gson.JsonParseException catch only print the stack trace and then fall through to the final return. Because response is still null at that point, the caller gets null and probably hits a NullPointerException later, or treats the call as empty instead of failed. Moving the failure into the existing ResponseException path keeps the error in the stream and carries a reason with it.

I'll throw a ResponseException from both catches with the message "Server response parse error: " plus e.getMessage(). I'll keep printStackTrace for logging and update the class comment to match. JsonSyntaxException probably extends JsonParseException, so it stays the first catch. The final return stays as it is. A test should feed malformed JSON and assert that a ResponseException is thrown with that message prefix, and that valid input still parses as before.